The paging code for transaction details compares the number of returned records against a constant named apiVersion, even though the value 8 is really the page size. The name misleads readers and invites someone to bump it as a version and break paging. The constant should be named for what it means.

In the load-more listener of TransactionDetailsActivity, dataCount is compared against ApiEndpoints.apiVersion. If dataCount is at least that value, page is incremented and loadData is called with the rechargetime of the last adapter item. Otherwise the response counts as the final page. The comment inside the listener restates this rule. The constant holds 8, which only makes sense as records per request. Calling it apiVersion hides that it is the page size, so a future API version bump could quietly change pagination.

I am renaming it pageSize in ApiEndpoints and updating both this comparison and the comment. The behavior stays identical: the value is still 8 and the >= boundary does not change. Because it is a const val, every file that used apiVersion fails to compile until it is updated, so I need to find the other users and probably the request code that sends the count. A test could check that a response with exactly pageSize items triggers another load, and that one with fewer ends paging.